An unsaved entity, one whose id is still null, is not equal to itself today. Because of this, a collection that holds such an entity cannot find it or remove it with the entity itself. This breaks normal collection behaviour and the basic contract of equals. Any entity should always be equal to itself.

Right now `equals` in `AbstractCoreEntity` first checks that the argument is an `ICoreEntity` and compares class names. Then it returns true only when both ids are non-null and equal. A comment says outright that two unsaved entities are never equal, "not even an instance compared with itself". That breaks reflexivity, so `List.contains` and `List.remove` fail for a freshly created `Classe` that has no id yet.

The smallest fix is an identity check at the top that returns true when `entity == this`. The id rule stays as it is. Two distinct unsaved instances must still compare unequal, because they may become different rows once saved, so I don't want to treat null ids as matching. The comment should now say "distinct". I should still check whether `hashCode` agrees with this, probably by looking at how it handles a null id. A test should pin down that a list containing a new `Classe` reports `contains` and `remove` as true for that same instance.